Answer files attached to an eclass are persisted and shown through a generic activity model whose fields (label, value, note, extra) say nothing about what they hold. The insertion code for the eclass_answer_file table relies on the reader knowing that label means idEclass, note means the file extension and extra means the title. That mapping is easy to get wrong and hard to review. Answer files should be handled through a dedicated model whose fields match the table columns, in storage, in query results and in the file list adapter, with no change in behavior.

Today EclassAnswerFileDaoImpl builds an EntityInsertionAdapter over ActivityEntity. Its query writes five columns of eclass_answer_file in order: id, idEclass, file, fileExtension, title. The bind method fills them from entity.id, label, value, note and extra. Each one gets a null check and a bindString. The mapping is positional and only implied. The insertAll override also takes a List of ActivityEntity, so any caller can pass an unrelated activity record into the answer-file table and the compiler will not object.

The root cause is reuse of a generic type that has the right shape, five strings, but the wrong meaning. I want a file entity, EclassFileEntity, whose fields are named after the columns, so bind reads entity.idEclass, entity.file, entity.fileExtension and entity.title directly. I could instead just rename the fields on ActivityEntity, but that would probably break other users of the activity model. Documenting the mapping with comments would leave the type confusion in place. A dedicated type makes the table contract visible and type-checked. The same reasoning holds for AnswerDao_Impl, which reuses EclassEntity for eclass_answer and moves to an answer entity at the same time.

The SQL, column order and null handling stay exactly as they are. Only the source fields change, so stored data and existing rows are unaffected. I need to keep each column bound to the field that held that value before. idEclass comes from label, file from value, fileExtension from note and title from extra. Any swap here would silently corrupt rows.

Everything that consumes this DAO has to follow. FileListCallable constructs the entity from the cursor with the same argument order. AnswerFileAdapter reads title for the name and fileExtension for the icon, where before it read extra and note. The EclassAnswerFileDao interface and InsertEclassAnswerFileListCallable probably need the same type change; I still need to check them. A test should insert a file entity with distinct values in every field, read it back through the list query, and assert that each field round-trips. It should also check that null fields stay null.